The generated data-binding classes, including the one for activity_usegoodsmoney, refer to the binding component and the binding utility by the unclear names android.databinding.e and android.databinding.f, and call f.a() in two different forms. Those names say nothing about what they are. They probably do not match what the data binding library offers publicly, so the classes are hard to read and may not build. The binding classes should use the library's own DataBindingComponent and DataBindingUtil names, and behave exactly as they do now: the same layouts, the same parent and attach handling, and the same casts.

Right now this abstract binding class takes an android.databinding.e as the first constructor parameter and hands it to the superclass. The static helpers lean on android.databinding.f in two ways. The zero-argument f.a() supplies the default component for the three-argument inflate, the one-argument inflate and the one-argument bind. The five-argument f.a(inflater, layout, root, attachToRoot, component) does the actual inflation of R.layout.activity_usegoodsmoney. One inflate overload passes the caller's root and attachToRoot. The other passes null and false, so the caller has to attach the returned root. bind goes through the inherited bind(bindingComponent, view, layout) and casts the result without any check.

The trouble is that the single letters hide two quite different operations behind one method name. From the call shapes, the zero-argument a() is the library's getDefaultComponent, and the five-argument a() is its inflate. e is the component type that DataBindingComponent plays in the library. I want the code to say that directly, so a reader can check each call against the library, and so the classes compile against the standard data binding artifact.

I am replacing the names in place rather than writing small local e and f classes that forward to the library. A forwarding layer would keep the confusing names alive and add one more thing to maintain. This file already spells types out fully qualified, as in android.widget.ListView and com.dalrezo.view.custom.TitleBar, so I keep that style and write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. FragmentMainBinding uses imports, so there the import lines change instead. The comment in the three-argument inflate names f.a(), so it has to name getDefaultComponent() now.

The main risk is getting the mapping wrong. Every zero-argument use has to become getDefaultComponent(), and every five-argument use has to become inflate with the same arguments in the same order. The null-parent overload must keep passing null and false. The constructor's parameter list after _localFieldCount stays exactly as it is. Its comment warns that there are four RelativeLayouts and eight TextViews, and that swapping two of them still compiles, so I only touch the first parameter's type. The @Nullable markings on the component parameters stay, and a null component keeps going straight through to the library as before. The inherited bind(bindingComponent, view, layout) call is unchanged.

Beyond this file, the same renaming has to happen in every other binding class, including ActivityVipActivityBinding, FragmentMainBinding and ItemModel1Binding. The concrete Impl subclasses, such as ActivityUsegoodsmoneyBindingImpl, call super with a component typed as e, so their constructors need the new type as well. Anything else in the project that takes or creates e or calls f.a() still needs a look, probably including the mapper that creates bindings and any activities or fragments that call these helpers directly. Once all of these use the library names, the build should tell me whether any reference was missed.

A test should pin down the observable behaviour rather than the names. Inflating with a parent and attachToRoot false should return an ActivityUsegoodsmoneyBinding whose root is not attached. Inflating with attachToRoot true should add the root to the parent. The two-argument inflate should return a root that has no parent. Calling bind on an inflated activity_usegoodsmoney root should give back a binding of this type with the same views. The one-argument forms should behave the same as passing the default component explicitly.